The view-model registration dispatcher resolves several qualifiers to the wrong view-model class. Some registrations also pass objects that do not look like definition providers as their definitions: a text-style spec, colour utilities, an arrangement spec, a column layout, a records query and a sync continuation. As a result, injecting by those qualifiers (the records, calendar-state, reminder, picker-callback and onboarding view models, among others) builds the wrong object or fails at resolve time. Every qualifier in the chains should produce its intended view model through a proper definitions class, and the key order should stay as it is today.

The dispatcher builds the Koin module as chains. A chain starts from a StringQualifier. Each ModuleRegistrar.createEager call registers a BeanDefinition under the current qualifier and returns the qualifier for the next entry. Every class is therefore keyed by the string passed in the call before it. The comment on the first chain warns that inserting, removing or moving a call shifts every later class onto its neighbour's name. Some chains end with module.indexPrimaryType wrapping a FactoryInstanceFactory, and that entry takes the last returned qualifier.

The problem is in what each slot holds, not in the chain layout. Several slots name classes that do not belong to their key: DefaultViewModel, RecordsStatViewModel, ResourcePickerCallbackViewModel, TimePickerCallbackViewModel, HabitRemindersViewModel, DeleteHabitViewModel, ResetLifelogViewModel, ConfirmSaveCallbackViewModel, CleanStateCallbackViewModel, RateReviewViewModel, ChallengeDayAwardViewModel and others. Many are also imported from the bare viewmodel package, while their counterparts live under app.viewmodel. The definition argument is wrong in places too. TextStyleSpec, ColorUtils, ArrangementSpec, ColumnLayout, HabitRecordsSinceQuery, SyncTrackersContinuation and ChallengeRankItem appear where a definitions dispatcher such as ServiceDefinitions, ChallengeAndLimitsDefinitions, ReminderDefinitions, FactoryDefinitions3, FactoryDefinitions5, HabitsAndPermissionsDefinitions or HabitDefinitions3 belongs. The second chain also registers CalendarStateViewModel twice, and the two entries differ in qualifier and also in definition (DataModuleDefinitions(6) versus FeatureDefinitions2(5)). The entry under "detailsCalendarStateViewModel" should be CalendarViewModel.

I'll fix each slot where it stands. I'll replace the class and the definition argument in place and keep the integer index unless it is wrong. The alternative the code suggests is rewriting the chains with explicit per-entry qualifiers, or reordering entries so names line up visually. I'm avoiding both. Reordering is exactly what the comment warns against, and replacing the chained-return mechanism would touch ModuleRegistrar's contract beyond this file. Keeping the positions means every string literal keeps its current role. I'll also update the surrounding comments so they name the right classes, for example RecordsViewModel after MainViewModel and the calendar pair.

There are a few edge cases to watch. The same definitions class appears at different indices: HabitDefinitions3 with 6 and 5, ReminderDefinitions with 3 and 4, FactoryDefinitions3 and FactoryDefinitions5 with 4 and 5. Each index has to be kept exactly, because the index selects what gets built. The indexPrimaryType tail entries still have to receive the last qualifier of their chain, DateTitleViewModel for the first chain and PendingHabitViewModel after "confirmSaveCallbackViewModel". A few entries only change their definition, such as ChallengesRemindersViewModel, ChallengePromiseViewModel, ChallengeInviteViewModel, CancelSurveyViewModel, HabitsLockViewModel and InfoTextViewModel. In those the class stays the same and only the provider moves.

Beyond the call sites, the imports need cleanup. The helper types go away, the newly referenced view models and definitions classes come in, and some imports switch from viewmodel to app.viewmodel (CalendarStateViewModel, HabitFiniteGoalViewModel, InfoTextViewModel, NewHabitViewModel, OnboardingBuildingViewModel). Because this file constructs BeanDefinition and calls internal registration APIs directly, it needs a file-level opt-in to KoinInternalApi and suppression of the invisible-member checks. Other module files are moving their factory definitions to an asDefinition adapter. Whether these BeanDefinition arguments need the same treatment still needs a look against the definitions classes' signatures.

A test should start Koin with this module and resolve every qualifier in each chain, asserting the concrete class of the returned instance. In particular, "detailsCalendarStateViewModel" should resolve to CalendarViewModel and not to a second CalendarStateViewModel, and the keys after MainViewModel should resolve to the records view models. It should also check that no two entries in the module share a type-and-qualifier pair, and that the indexPrimaryType tail entries resolve under the expected qualifier.